The remote data source that the "my keep" cached repository wraps now goes by a different type name, `MyKeepRepository`, as part of a wider renaming that also touches the event and main-content repositories. This class still declares its constructor parameter and every downcast against the old name, so it no longer lines up with the rest of the codebase.

The class should accept and use the renamed remote source, and its doc comment should say so. Paging, keep/unkeep, follow/up status, deletion and alarm toggling must behave exactly as before, so the My Page keep screen keeps working.

Right now `MyKeepRepository2` takes a `MyKeepRemoteDataSource` in its constructor and hands it to `CachedRepository` as the remote source. Every remote-only operation then casts `remoteDataSource` back to `MyKeepRemoteDataSource` before calling it. That covers the subscribe list fetch, `getWaitForFreeData`, `checkSubscription`, `updateFollowStatus`, `updateUpStatus`, both `updateLikeStatus` overloads, `deleteSelectData` and `clickAlarm`. The class doc comment justifies these casts by saying the constructor accepts only that type.

The remote source is now called `MyKeepRepository`. The same pattern is being applied in other repositories: the event repository's source becomes `EventRepository2`, and the main-content one becomes `MainRepository`. So this file has to follow along. The constructor parameter and all the casts must name the new type, or the casts will point at a type that no longer fits.

The code suggests a tidier option. I could make the base class generic over the data source type, or keep a typed private property, and drop the casts altogether. That would reach into `CachedRepository` and every subclass, though, and the sibling repositories keep the cast style. I'm keeping this to a plain type substitution so the whole group stays consistent, and leaving any cast cleanup for separate work. I'm also rewording the doc comment so the invariant it states is still accurate: the casts hold because the constructor accepts only `MyKeepRepository`.

The casts are only sound while the constructor is the single way in. Nothing else in this class assigns `remoteDataSource`, so that should still hold. I do need to check that `MyKeepRepository` is still acceptable where `CachedRepository` expects its remote-source argument. The name pairing is confusing, with `MyKeepRepository2` wrapping `MyKeepRepository`, but it is unclear what else depends on these names, so I'm not renaming the wrapper here. The method bodies stay otherwise identical, so existing quirks remain as they are:
- the paged fetch bypasses the local cache;
- `clickAlarm` sends the inverse of `data.alarmOn`;
- non-content rows get an `ApiException` with code 500.

Beyond this file, whatever builds `MyKeepRepository2` has to pass an instance of the renamed type. That is probably the service-locator or DI wiring, and it still needs a look. The same goes for any tests or fakes that subclass or mock the old remote source type.

A test should build `MyKeepRepository2` with a fake `MyKeepRepository` and confirm each method forwards to the right call:
- single-id `updateLikeStatus` calls `postMyKeep` when liked, and `deleteMyKeepV2` with a one-element list when not;
- the list overload calls `postMyKeeps` or `deleteMyKeepV2` with the given ids;
- `deleteSelectData` passes `extras.contentIds`;
- `clickAlarm` calls `callApiUpdateAlarm` with the row id and the negated `alarmOn` for content rows, and errors with code 500 for anything else.

That pins down the forwarding behaviour and shows that no downcast throws at runtime.